The restartable lambda that re-renders the profile avatar computes its forced changed flags through an app-local helper instead of the Compose runtime's own function. It should use the runtime's standard flag handling, so restarted avatars keep recomposing correctly and don't depend on a private utility.

Right now ProfileRowContent's invoke casts the Composer, ignores the incoming int, and ORs 1 into changedFlags. It passes the result through ComposeUtils.updateChangedFlags before calling ProfileScreenKt.ProfileAvatar with state, offset, modifier and colors. As the existing comment says, that forced bit is what stops a restarted avatar from skipping on stale comparisons. The Compose runtime already ships updateChangedFlags in RecomposeScopeImplKt. So I'm routing the call there rather than keeping a parallel helper whose behaviour may drift from what the compiler-generated restart code expects. The argument stays changedFlags | 1, and the call into ProfileAvatar is unchanged.

This goes along with similar cleanup elsewhere, such as CenteringPlacer moving to kotlin.math.MathKt and placeRelative. Once the other callers are swapped, the app.runtime.ComposeUtils import and the helper itself may be unused; that still needs a check. A test should recompose the profile row with unchanged parameters and confirm the avatar is not skipped after a restart.